The cursed sword's detonation misbehaves when the player strikes more than one target before the blasts go off. The attack series is a single world-wide counter. Once the first target's detonation resets it, every later pending detonation does nothing: the second target takes no damage, and neither does the attacker. Each hit target should still detonate for real damage. When the series has already been reset, the blast should count as a one-hit series rather than a zero one. That keeps multi-target use of the sword consistent and still costs the wielder health.

Right now the procedure reads `Cursed_sword_attack_series` from `CursedlegacyModVariables.WorldVariables` when a detonation fires. It damages the target by current health over `Math.pow(3, 1 / series)` plus twice the series. It damages the attacker by half its own health over the same divisor. The series is a double, so `1 / series` is a fraction. Because the value lives at world level, there is one series for all targets. After a detonation, the series goes back to zero, since the code resets it only after a detonation.

That reset is the cause. If I hit target A, then target B, then A's detonation runs and zeroes the series, B's detonation later computes `1 / 0.0`. With doubles that is Infinity, and `Math.pow(3, Infinity)` is Infinity. Health divided by it is 0, and twice the series adds nothing. B therefore takes 0 damage, and the attacker's share is 0 too. Nothing throws. The blast just silently does nothing, which is hard to spot.

I could give each target its own counter, but that means reworking how the variable is stored and synced, which is far more than this bug needs. I could also skip damage when the series is zero, but that turns the cost to the attacker into an exploit: only the first detonation would charge them. Instead I clamp the series with `Math.max(1, …)`. I apply the clamp in both the divisor and the additive term for the target, and in the attacker's divisor, so all three stay consistent. A reset series then behaves like a single hit: the target takes health/3 + 2, and the attacker takes its health/3/2. For series values of 1 or more, the result is unchanged. The clamp would also guard against any value between 0 and 1, though I am not assuming such values occur. I am also updating the comment to say why the series is at least 1.

The test should hit `target`, then a second `other` entity, before the detonations run. The series should reach 3.0 both server-side and on the client copy. The target should take 20/cbrt(3) + 6. The player should first lose 20/cbrt(3)/2 and then a further sixth of what remains from the clamped second blast. `other` should end at 20 − (20/3 + 2). The sound and particle indices in the later assertions shift because of the extra attack, and the series should end at 0.